In the lesson screen, audio players are left behind. When a lesson plays its clips one after another, each finished clip's player is never released. Tapping a cell replaces the previous player without releasing it if that player has already finished. A clip file that the player cannot open crashes the screen, both during the automatic chain and when its cell is tapped. Lessons should release every player they are done with. An unplayable clip should quietly end the chain, and tapping it should do nothing. This keeps long lessons from exhausting media resources and keeps bad files from crashing the app.

The tap handler in PageAdapter does three things. It resets the activity's own mediaPlayer whenever the context is a MainActivity, without checking that field for null. It stops, resets and releases its own player, but only when `isPlaying()` is true. Then it calls `MediaPlayer.create` and calls `start()` on the result straight away. A finished player fails the `isPlaying()` check, so it is dropped without `release()`. When `create` cannot prepare the file it returns null, and the `start()` call throws. If the activity has already cleared its player, the reset at the top throws too.

The fix in the adapter is small. I check the activity's player for null before resetting it. I keep the stop-and-reset only for a player that is still playing, and move `release()` out so it runs every time before the field is replaced. I start the new player only if `create` returned one. I prefer this to catching exceptions around `start()`: a null return is the documented failure of `create`, and leaving the field null means the next tap builds a fresh player through the existing null check.

The sequential playback in MainActivity has the same problems and needs a look. When each clip completes, the activity probably creates the next player without releasing the old one. If `create` fails partway through, the chain probably dereferences null. I want it to release each player once its clip is done. When a clip cannot be prepared, it should stop the chain and leave `mediaPlayer` null rather than crash. The adapter's new null guard depends on that null state. The prayer and kalma screens have similar habits. The kalma activity replaces its player without releasing it. Its `onError` restarts the failed `mp` instead of the new player, so that needs fixing alongside.

Here are the edge cases. A tap that arrives while the chain is still running has to cope with the activity's player being null or already reset. The very first tap happens when the adapter's player has just been constructed and never played. Releasing that fresh player is harmless. A clip that fails on the first item must end the chain immediately, with no later clips queued.

The tests should pin this down with Robolectric's create listener, which collects every MediaPlayer built during a 14-item lesson. After the chain settles, I remove the adapter's player and the activity's current player from the list. I then expect exactly 14 remaining, each in `ShadowMediaPlayer.State.END`. That exact count also guards against the fix creating extra players. In the tap test, I capture the adapter's player before the click on position 5. I assert it ends in END, and that the new player is playing the sixth clip's file.

A new test registers an `IOException` for the first clip's data source through `ShadowMediaPlayer.addException`. It settles for one clip length and asserts the activity's `mediaPlayer` is null. It then taps cell 0 and asserts the adapter's `mediaPlayer` is null, with no exception thrown. Together these lock in both release behaviour and the no-crash path.